The image decoder needs a single way to turn a requested target side into a pixel count. A side may be a concrete pixel value or undefined. When it is undefined, it must never limit scaling for the chosen scale mode, so FILL and FIT both behave correctly.

ImageUtils holds static decoding helpers such as DEFAULT_CONFIG and MIME_TYPES. It has no helper that takes a SizeDimension plus a ScaleMode and returns a pixel count. Decoding code that computes scale factors therefore has to work this out on its own, and that probably happens in more than one place. The Javadoc I'm writing points to Coil's Dimension.toPx as the model. I'll add a static toPx. For a PixelDimension it returns the pixels field. For an undefined side it returns Integer.MIN_VALUE under FILL and Integer.MAX_VALUE under FIT. Under FILL the larger ratio wins, so the lowest value never constrains. Under FIT the smaller ratio wins, so the highest value never constrains.

The one mode-dependent case is the undefined side, and the sentinel choice there is easy to invert. Callers that compute scale factors from these values probably need to switch to this helper, and that still needs a look. A test should cover three things: a pixel dimension returns its pixels in both modes, an undefined side under FILL gives MIN_VALUE, and an undefined side under FIT gives MAX_VALUE.